In the on-demand audio player, tapping 下载 does nothing. A listener who opens a news item such as a morning bulletin from a column's list cannot keep a copy of it, and 我的下载 stays empty. Tapping 下载 should fetch that item's audio and save it under the item's name as an .mp3. It should show a toast when the download completes or fails. The saved file should then appear in 我的下载. Offline listening is the purpose of the download screen, and at present the player offers no way to fill it.

PlayDetailSecondActivity reads "listData", "bean", "lanmutitle", "img", "zhuchiren" and "isplay" from its intent and wires up play, previous and next. Nothing listens on R.id.tv_download, so the button is inert. The only download-related step I can find is in playItem, which hands the current item's getDownURL() to MyNetWorkApplication.setDownLoad. That stores the URL globally and never fetches anything. I also need to confirm that Configs.DownLoadPath is set at startup. DownLoadActivity probably lists files from that path, and if it is unset the player and the list have no shared place to meet.

The player already knows the item's name and the URL, so the fix belongs there. The lists that open the player should pass the URL as a "downLoad" extra, which I read in onCreate. When 下载 is tapped, I fetch that URL with OkGo's FileCallback into Configs.DownLoadPath, naming the file after the item plus ".mp3". On success I show "下载完成" through UserToast, and on error "下载失败". I considered keeping the global URL from MyNetWorkApplication.setDownLoad, but that value depends on whatever was played last. The intent describes exactly what this screen was opened for. In MyNetWorkApplication.onCreate I set Configs.DownLoadPath to a fixed directory under external storage, so the player and DownLoadActivity agree on it.

There are some edge cases. The downloaded file takes the item's name, so two items with the same name would overwrite each other, which is acceptable for now. After next or previous, the current item's name changes, but the URL read from the intent may not. I need to check which URL playItem should use from then on. If "downLoad" is missing, the request will fail, and the error toast is the visible result. Files written during a test may outlive it, the same way the reservations database needs clearing in ListenRadioTest. I should check whether Robolectric's external storage resets between tests.

In OnDemandTest, the new test goes through the real path. It shows NewsListFragment for column "101" against the stub server and waits for the list to fill. It finds the MainJsonBean named 早间新闻播报 and performs the item click, then takes the started intent from the column activity. That means the intent the list actually builds is what carries the URL.

The test builds PlayDetailSecondActivity from that intent, clicks tv_download, and waits until the latest toast reads "下载完成". Then it opens DownLoadActivity and asserts that lv_list has exactly one entry, "早间新闻播报.mp3". This pins down the extra the list sends, the save directory, the file name, and the success feedback together.